When a printer's credential prompt shows email, network login, client UID, computer name or metadata as optional fields, whatever the user types there is dropped. Only fields marked required are ever read. An optional value that the user bothers to enter should be kept and sent with the job. Leaving an optional field empty must still be allowed.

In the saved-printers dialog's confirm handler, each of m_ShowEmail, m_ShowNetworkLogin, m_ShowClientUID, m_ShowComputerName and m_ShowMetadata is checked only for the value 2, which probably means required. When a field is shown but optional (likely 1), its edit text is never read. So mstr_Email, mstr_NL, mstr_ClientUID, mstr_CompName and mstr_MetaData keep whatever they held before, and the user's input is ignored. I'll widen each guard to any value above 0, so a shown field is read whenever it is visible. The bVerified = false branch then moves under its own check for the value 2, so an empty optional field doesn't block the dialog. I'm keeping the per-field structure rather than folding it into a helper, to stay close to the code around it.

The search-printers tab has the same block and needs the same fix. A test should cover three cases: an optional field with text is stored, an empty optional field still verifies, and an empty required field still fails.